Two problems in the create-post dialog need fixing. First, the user's profile can load or change after the dialog is already open. When the user has switched to a friend's post and started typing the friend's name, that late update overwrites the typed name with the user's own first name. A friend's form should be left alone. Second, when the server rejects the post request, or cannot be reached, the user is told nothing. The dialog has already closed, and the post silently never appears. A failed send should produce a visible message.

Right now `CreatePostFragment` attaches a listener on the current user's `DbPaths.USER_PROFILES` node. Whenever a snapshot with `firstName` arrives, the listener stores `userFirstName` and calls `updateForm(false)` unconditionally. The comment there already warns that this can replace a name typed in the meantime. It is worse in friend mode: `updateForm(false)` fills the mine-style name into a form meant for someone else. The listener keeps firing on later profile changes, so this isn't only a startup race.

The simplest fix is to keep storing the name but only refresh the form when `groupMineFriend.getPosition()` is 0, meaning mine mode. Detaching the listener when the user switches to friend mode would mean reattaching it on switch back. Re-deriving the form on every toggle already picks up `userFirstName`, so a guard is enough. The remaining mine-mode overwrite of a name typed there is still noted in the comment.

In `createPost`, the Retrofit callback ignores both `onResponse` and `onFailure`. By the time either one runs, the dialog has dismissed itself, which the test will check via `isAdded()` being false. So there is no fragment context to show anything in. I'll toast `create_post_send_failed` through `CoffeeApplication.getAppContext()` in `onFailure` and when `!response.isSuccessful()`. This needs the new string resource and an import.

For tests, the friend-mode test should switch to friend, type a name, push a new `firstName` to `user-profiles/uid`, idle, and check that the typed name and the birthday placeholder survive. The send test should pick a photo, set a birthday and a name, then point `DbPaths.setBaseUrl` at a port where nothing listens. It should send, assert the fragment is gone, and wait for the toast text.